Nothing checks the Bluetooth printing path from the user's side today: opening the Bluetooth print screen from the "more" tab, seeing a nearby printer turn up and tapping it. We need a test for this flow. It should show that, once a printer is found and chosen, the user sees whatever the printer service answers, which in a test with no real printer is the toast "未找到打印机". The connect step runs on a background print thread, so without this test it can break without anyone noticing.

The print tests already have a helper, startPrintService. It saves PRINTER as the Bluetooth address, takes the WorkService intent the main screen started and builds that service. No test goes further than that into SearchBTActivity. Once a device is tapped, the print thread probably binds the printer SDK's service by its action, the way Android resolves it from the manifest. Robolectric does not bind real services by default, so without extra setup that bind would never reach the SDK's service and no answer would come back. I plan to set the robolectric.bindRealServices system property inside startPrintService so the bind resolves to the declared service. I also plan to clear it in tearDown. A system property outlives the test, and leaving it set could change how other tests in the suite bind services.

The new test logs in, starts the print service and enables the default adapter through its shadow. It then clicks main_tab_more and more_bluetooth_print_rl and opens the started SearchBTActivity. Next it broadcasts ACTION_FOUND carrying bluetooth.getRemoteDevice(PRINTER) and idles the main looper so the receiver can fill bluetooth_device_lv. After that it clicks item 0.

The answer comes from another thread, so a single check right after the click would race. I plan to poll ShadowToast up to 50 times with 100 ms sleeps, stopping early once "未找到打印机" appears, and then assert on that text. The test should pin down two things: the found device actually reaches the list, and the message shown is the one the service reports. It should not depend on any real printer hardware.